The KDoc on VersionSource-related types (VersionComparator, CompareResult, VersionUtils) and on the camera interfaces ends with "≈ SomeOtherLibrary.Class" asides. These tie our docs to outside libraries' names and can mislead readers. The docs should describe our own types on their own terms.

Right now the doc comments on VersionComparator, CompareResult and VersionUtils each end with a parenthetical "≈" pointing at a class or method from an outside library. The camera files do the same, with CameraRepository and LensSelector pointing at CameraX classes. Our types don't promise to match those, so the asides invite readers to assume behaviour we never guarantee. They are also noise next to a description that already says what the type does. I'll drop just the parenthetical and keep the descriptive sentence. The sentence holds the useful detail, such as the meaning of order being -1, 1 or 0, so I don't rewrite it.

This is documentation only. No signatures or behaviour change, so no test is needed beyond the project still compiling. Other files probably carry the same "≈" pattern. I'll search the project for it and clean every occurrence, so no stray references remain.